AutoCompleteView takes a ListFilterAdapter in its constructor but stores it as a ModelAutocompleteAdapter, so the view is still tied to that older, model-specific adapter. The view should depend only on the general list-filter adapter, so that any ListFilterAdapter works with it.

Today the abstract AutoCompleteView<Item> takes `adapter: ListFilterAdapter<Item>` as a constructor parameter but assigns it to a private field typed `ModelAutocompleteAdapter<Item>`, and it imports ModelAutocompleteAdapter for that. The parameter type and the field type disagree. That assignment only compiles if ListFilterAdapter is a subtype of, or an alias for, ModelAutocompleteAdapter, and I still need to check which. Either way, the field keeps the view tied to the model-specific type.

I'll declare the field as `ListFilterAdapter<Item>` to match the parameter and drop the now-unused import. I am not changing the constructor signature, because the view should depend on the general adapter. Next I need to look at the rest of the class, such as the flow set up from the text, and make sure nothing on `adapter` uses members that only ModelAutocompleteAdapter has. I also need to check that subclasses still pass a compatible adapter. A test should confirm that a plain ListFilterAdapter, with no model-specific behaviour, gets filtered results after typing and that the initial "" still triggers no search.